ChannelStopCall casts the client it receives to CastServiceClient. The Cast Task API now runs every remote call on one device controller client, so this cast no longer matches the client it is given and stopping a channel fails. Stopping a channel should work on the shared controller client.

Right now ChannelStopCall.accept casts its first argument to castservice.CastServiceClient, treats it as an e_2, registers the channel's listener on the CastDeviceControllerProxy and then requests session status. The new CastConstants class runs each remote call on a CastApiClient2 through doWrite. Once that is in place, the object passed to accept is a CastApiClient2, so the old cast probably throws a ClassCastException before the listener is registered. My fix is to cast to CastApiClient2 and import it from app.cast2. I could loosen the cast to plain e_2, but the sibling operations (FlushServiceOperation, StopServiceOperation, ServiceFlagCallback, ApiCallAdapter) are all being narrowed to CastApiClient2, and the same type keeps the operations consistent.

The rest of the behaviour stays as it is. The listener is still registered before session status is requested. The TaskResult still completes with null at once. A test should run the call with a CastApiClient2 and check three things: there is no cast failure, registerListener comes before requestSessionStatus, and the task completes with null.